The shortcut-picking screen, and several other screens with it, run their background work (loading apps, shortcut icons and saved selections) through a small helper with a cryptic name and single-letter chain methods. From reading the code you cannot tell which call picks the worker thread, which one moves results back to the UI thread, and which one starts the work. That makes these loads hard to review and easy to break. They should read as ordinary, recognisable RxJava chains, and their behaviour should stay exactly as it is.

Every load in ShortcutFragment follows one pattern today. A `va1.a(...)` call wraps a callable object such as `b41`, `z31` or `d41`. Then come `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(consumer)`, and the resulting Disposable goes into `disposables`. The DAO results from `ju0` and `vu0` are chained with the same `.b`/`.a` names. Going by the arguments, `.b` is almost certainly subscribeOn, the `.a` that takes a scheduler is observeOn, and the last `.a` subscribes. In the `vu0` chain there is one more `.a(new u31(this))` between the io scheduler and the main-thread scheduler, so that one is probably a map. Because `.a` means three different things depending on its argument, you cannot read these chains without already knowing that.

I plan to write them with the library's own names: `Single.fromCallable`, `subscribeOn`, `observeOn`, `map`, `subscribe`. I could rename the helper's methods instead, or keep the helper and add comments. But the helper seems to add nothing over `Single`, and a second wrapper that looks like RxJava is just another thing to keep in step. Calling `Single` directly is what anyone who knows RxJava expects to see. The DAO-returned streams already look like reactive types, so for those I only rename the operators.

Order matters, and I keep it exactly. In the selected-apps chain, the `u31` mapping has to stay after `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())`. That way it still runs on the io thread and only `y31` runs on the main thread. The icon paths keep their early `return`, so the item is still added only from the async callback. I also need to confirm some type fits. `b41`, `z31` and `d41` must be usable as `Callable`s. `m31`, `c41`, `t31`, `v31` and `y31` must satisfy the consumer type that `subscribe` takes, and `u31` must work as a mapping function. If any of these was written against the helper's own interfaces, it needs a look.

Two edge cases could quietly change behaviour. `Single.fromCallable` signals an error when the callable returns null. If the helper tolerated null, for example when an icon fails to decode, a path that used to work could now fail. I need to check what the helper does there. Also, none of these subscriptions pass an error consumer. With plain RxJava an error then goes to the global error handler, which can crash the app. I should check whether the helper did something different before I assume nothing changes. Disposal is unchanged: everything still goes into `disposables`.

The same pattern is in WhatsAppShortcutFragment, SelectImageSDActivity, MusicDefaultFragment, `kq0` and MainFragment, so I convert those chains the same way. In each file I add `io.reactivex.Single` and drop the `va1` import where there is one; `kq0` has no such import to drop. At least one other chain in MainFragment still uses `.a(AndroidSchedulers.mainThread())` and is not part of this pass. So I can only delete `va1` itself after checking it has no users left in the whole project.

A test should pin down the threading. Override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then assert that the callable and the `u31` mapping run on the io scheduler and the consumers run on the main one. It should also check that disposing `disposables` before the work finishes means the consumer is never called. It should cover one icon load whose callable returns null, so that the behaviour in that case is clear either way.